ReceiptDto deserialization quietly accepts JSON that is missing url or jsonUrl. It builds the object through a constructor that takes the seen-fields mask. Decoding should fail with a clear missing-field error whenever either field is absent, and construction should go through the ordinary two-argument constructor. The encoder should also call methods that say what they do.

Today the deserializer collects url and jsonUrl into locals and records which elements it read in a mask. It closes the composite and then passes mask, url and jsonUrl to a ReceiptDto constructor. That constructor is left to decide what a missing field means, so a payload without url probably yields an object with a null or default url instead of an error. The encoder calls composite.x and composite.g. Those names are unclear, although the comment says they write url as a plain string at index 0 and jsonUrl through the element serializer at index 1.

I'll check the mask against 3 right after endStructure and call PluginExceptionsKt.throwMissingFieldException(mask, 3, serialDescriptor) when either bit is clear. Then I'll build the object with new ReceiptDto(url, jsonUrl). This matches the other serializers I'm updating, such as ValueOption and GeoCoordinatesUiModel. Both fields are required here, even though jsonUrl is nullable: its null has to arrive explicitly.

I'll rename the encoder calls to encodeStringElement and encodeNullableSerializableElement. Any remaining callers of the mask-taking constructor still need a look. Tests should show that decoding without url throws, decoding without jsonUrl throws, and an explicit null for jsonUrl decodes fine. A round trip should also keep both values.